The contract screens (batch alliance, franchise, authorization, renewal and others) do their empty checks and text reads through a helper class named StringUtils2. That numbered name is confusing: it suggests a second, competing copy of the string helpers and leaves newcomers unsure which one to use. Every caller should use the one plainly named StringUtils helper instead. No screen should behave any differently. The same fields should count as empty, the same text should be read from views, and ID cards should be masked exactly as before.

In this activity every string check except the pre_arrive_time one goes through StringUtils2. That covers the contract_number guard before presenter.submitContract and the organ_id guard in showDatePicker. It also covers the status_show colouring ("已生效" green, "待审核" blue, anything else grey), the review, invalid and expired time rows for statuses 2 through 5, and the remark fallback to "无". The same helper handles the "未填写" hints on the express fields, the four-field validation in submitExpress, and the click routing that compares the action button's label with StringUtils2.getText. The sibling activities use the same calls, and the renewal screen also uses StringUtils2.mask for the ID card.

Nothing here is broken. The problem is naming. A class called StringUtils2 implies a first version that is somehow different, and anyone adding code has to guess which one is right. I want one string utility with a plain name that every caller imports.

I could keep StringUtils2 as a thin deprecated alias that forwards to StringUtils, so callers can move over gradually. But the call sites are simple static calls, and a leftover alias would keep the ambiguity alive. So I will point each caller directly at StringUtils. The change is mechanical: swap the import and prefix the same method names, isEmpty, isNotEmpty, getText and mask. Every condition, branch and message stays exactly as it is.

The main risk is a difference in meaning between the two classes. Before switching, I have to confirm that StringUtils offers all four methods with matching signatures. getText must accept the EditText and TextView arguments used here, including actionButton. isEmpty and isNotEmpty must treat null and "" the same way StringUtils2 did, and I need to check whether either class trims whitespace. If one trims and the other does not, a field containing only spaces would suddenly count as empty, and submitExpress would show "请补全快递信息" where it used to pass. The button routing is also sensitive: if getText returned the text in a different form, "修改快递信息" or "重新上传" would stop matching and the button would quietly do nothing. mask must produce the same output for the renewal screen's ID card suffix. The pre_arrive_time check goes through AmountUtils.isEmpty, and I am leaving it alone.

Other files change along with this one: the franchise, authorization and renewal activities, plus any remaining importers. After the edit I will search the whole project for StringUtils2, so no import is left dangling. Whether the StringUtils2 class itself can then be deleted depends on whether anything else still references it, and I still need to check that.

Tests should confirm that behaviour is unchanged. An empty or null contract_number must not trigger submitContract. An empty organ_id must show "商家organ_id获取失败". submitExpress must keep its order of checks: the four express fields first, then organId, then the contract number. The status colours and the optional time rows for each status must still appear or hide as before. A button labelled "修改快递信息" must still call submitExpress. On the renewal screen, an ID card longer than two characters must keep its first two characters visible and the rest masked.